The planner's todo composables are hard to read and maintain. Keyboard handling, screen density and text decoration go through types with unclear short names. Colours come from an old palette holder. The sync-retry and tone actions use an unclear lambda class. Two scroll helpers sit here although nothing in the app calls them. I want this code to use the real Compose types and the shared colour palette, and the unused scroll helpers moved out. Behaviour must stay the same: empty-input toast, keyboard hiding, done-item styling and the fling behaviour.

Today several places here read local values and cast them to unclear short types. The fling setup casts the density local to M0.b_2 and calls a() to get the float. The focus section casts d0_2.m to D0_2 and passes it into submitTodo. There, the empty-input path hides the keyboard through ((f0_2) focusManager).a(). The success path reaches through a.a.a(G0.w_2.HideKeyboard). So the same intent, hiding the keyboard, is written two different ways, and neither says what it does. The done-todo strike-through is L0.j.d. Colours come from ContentColors.secondaryText and primaryText.

The local at d0_2.m is the software keyboard controller, and the density local is the Compose Density. So I can type them as SoftwareKeyboardController and androidx.compose.ui.unit.Density. Then getDensity() replaces a(), and both keyboard paths in submitTodo become focusManager.hide(). I'm reasonably confident the deep call on the success path dispatched a hide-keyboard request. Still, I want to confirm that hide() behaves the same there, and not only on the empty path. The null checks around both calls stay. The decoration becomes TextDecoration.Companion.getLineThrough(), which keeps done items struck through with the secondary text colour. For colours I switch to theme.ColorPalette.textSecondary and textPrimary. The task list content is moving to the same palette, which keeps the two screens consistent. I could keep ContentColors and only retype the rest. But then two palette holders would stay in use for the same text roles, and that invites drift.

The two actions passed to TodoActions, sync retry and play tone, are typed L.q_2 with a kind argument of 6 or 7. I retype them as app.runtime.ActionRunner, both at the call site and in the TodoActions parameters. I keep the same constructor arguments and kinds, so the dispatch should not change. The title-edit action C.o_2 with kind 14 stays as it is. I need to check that ActionRunner exposes the same constructor shapes for both argument orders, because the sync-retry call passes the view model first and the tone call passes the selected item first.

rememberScrollPosition and scrollVertically are foundation's rememberScrollState and verticalScroll. Nothing in the app calls them, so I move them into TodoComposablesLibrary next to the other library helpers, and I update its doc comment. That also lets me drop the t.B0_2, t.F0_2, t.H0_2, t0.D0_2 and t0.f0_2 imports here. Deleting them outright is the alternative. Moving them is more cautious, in case something reflective or generated still expects them. I keep the t0.d0_2 import, since the composition locals are still read from it.

Other code needs a look. Any caller of submitTodo with the old D0_2 type has to match the new signature. Callers of the chip composable elsewhere now call TodoComposables.SelectableChip, so the name in this file has to line up with that. The ActionRunner class and the ColorPalette holder both have to exist with the members I use.

For tests, I would pin down submitTodo. Whitespace-only input shows the toast, adds nothing and hides the keyboard. Non-empty input adds the todo, clears the text and hides the keyboard. A null controller must not crash on either path. I would also check that a done todo renders line-through in the secondary colour and an open one in the primary colour. A density change should still rebuild the decay spec and fling behaviour, and an unchanged density should reuse the cached fling object.